The lucky gift tab in the send-gift dialog is out of step with the rest of the project. Its fragment still refers to the old adapter name, to layout views that no longer exist under those ids, and to a gift-list loading path that relies on a cast. Its rules button opens a generic share link instead of the lucky gift rules page. The fragment should build and behave as before against the current adaptor, layout and data layer: show the price and send button after a selection, send the selection, refresh the list, and open the actual rules page.

Today the fragment builds a LuckyGiftAdapter and passes `this` as the named `itemClickListener` argument. When a gift is picked, it shows `priceText` and `confirmButton`. The price text is the gift name plus `coin.toInt()` times `multiple[multipleIndex]`. `ruleButton` opens a WebViewDialog with `ShareUrlUtils.getUrl()`. The list is loaded by casting `listDataManager` to ApiRequestRepository and calling `loadGiftList` with an anonymous object that implements HttpCallback. Every one of these names is now stale. The adaptor class is LuckyGiftAdaptor. The layout exposes `sendSumButton`, `luckySendButton` and `luckyRuleButton`. HttpCallback has to be instantiated as a class, with a constructor call, not implemented as an interface. The rules link is wrong in substance too: a share URL is not the lucky gift rule page.

The fix is mostly renaming, so I want the behaviour to stay exactly as it is. The price string still comes from `R.string.luckyGiftNameWithBean` with the same multiplication. The full `notifyDataSetChanged` redraw stays, so both the old and the new selected cell repaint. The send click still returns early when `adapter?.selectedGift` is null, so `onGiftSelected` only ever gets a real gift. A null response from the list request still leaves the current list alone. Apart from the rules link, the only visible difference is that the price now sits on `sendSumButton`, which is the view the layout provides for it.

For loading, I could keep the cast and just fix the callback syntax. But `listDataManager as ApiRequestRepository` ties the fragment to one concrete data manager, and it throws if that assumption ever changes. Going through `presenter.fetchLuckyGifts` keeps the request in the presenter, and the fragment stops knowing which repository sits behind it. For the rules link I use `WebUrls.luckyGiftRulePage` rather than building a URL inline, so the address lives in one place with the other web pages. I pass `this` to the adaptor positionally, so the call does not depend on what the adaptor calls that parameter.

On the adaptor side, `selectedGift` becomes a real Kotlin property instead of a `getSelectedGift()` function. The fragment already reads `adapter?.selectedGift`, which only compiles against the property, not against a Kotlin `getSelectedGift()` function. SendGiftDialog now creates the fragment with `LuckyGiftFragment.newInstance()`, and I still need to check that the companion in this fragment offers exactly that. Another dialog moves its `unwrap` import to an `extensions` package, which does not touch this fragment. The unchecked `listData as ArrayList<LuckyGiftModel>` cast is unchanged. It still depends on `listData` really being an ArrayList.

A test should pin down the flow. Before any selection, tapping `luckySendButton` must not invoke `onGiftSelected`. After selecting a gift whose coin is 10 and whose multiple at `multipleIndex` is 5, `sendSumButton` becomes visible and shows the formatted string with 50, and `luckySendButton` becomes visible. Tapping `luckyRuleButton` shows a WebViewDialog pointed at the lucky gift rule page. A refresh whose callback delivers null leaves the existing items in place.